The QA question screen no longer lines up with its view model. The fragment still sets the tool type through a setter call and reads the recommend-image flag as a method call, while the view model and its state now expose both as properties. The screen should use them as properties again, so it builds and the tarot and coffee question form keeps working.

While setting up its views, QaContentFragment reads a ToolsType from its arguments. When the argument is missing it falls back to TAROT. In both branches it then calls viewModel.setToolsType(...). QaViewModel now declares toolsType as a var with a custom setter, so I want the fragment to assign viewModel.toolsType directly and make sure that setter's side effects still run. Both branches need the change, the fallback as much as the argument case. When the coffee list is handed to the view, the fragment calls hasRecommendImages() on uiState.value. That flag is probably a property on ContentViewState now, so the parentheses go.

I'm keeping the fragment in step with the view model rather than adding setter functions back to it. QaActivity gets the same treatment for identity, elviroId and toolsType, and the other screens that use these view models still need a look. The rules test for the question form should pin this down. It assigns toolsType, then checks the send-button states: tarot needs text plus cards, and coffee needs text plus at least one real, non-empty picture.